On the favourites tab's matches page, when the followed teams' events feed fails (for example a 404), the followed games that did load are probably not shown. A followed game whose own feed fails already counts as answered, but the teams' feed gets no such handling, so one dead team feed can blank the whole page. A failed teams' load should count as answered like a failed game, so the starred games still show. Once the teams' feed works again, the team's events should appear, for example after another team is followed.

In EventListUpdater's failure branch, a full feed that fails is reloaded through startLoad. A task of type MY_GAMES_PARTS that fails is counted as answered for its session id, read from ARG_SESSION_ID, and then onFailed(MY_GAMES_PARTS) is posted. The comment there says this is done so the other followed games and the teams' deferred parse still show. A failed MY_TEAMS task matches neither branch, so it is never counted. If the page waits for every feed of the session to answer, which is probably the case, a 404 on pmx_ keeps the session open and the games that loaded never show.

The fix is to handle MY_TEAMS the same way as a failed game feed. I add it to the MY_GAMES_PARTS condition, call countAnswered with the same session id, and post onFailed with the task's own type instead of the fixed MY_GAMES_PARTS, so each failure is reported under its own feed type. I could write a separate branch for MY_TEAMS, but it would repeat the same body. I could also make the teams' feed optional in the counting, but that moves the rule into the session accounting while this branch already carries it for games. I still need to check that onFailed(MY_TEAMS) does something sensible, such as not reporting a network error to the screen or clearing rows that did load. I also need to check that one failed MY_TEAMS task counts exactly once.

There are edge cases. A teams' feed that fails must not count twice if it is retried. The task's ARG_SESSION_ID might be missing, in which case parseIntOrDefault gives -1, just as it does for game feeds. A later reload, started when another team is followed, must start a fresh session that can fill in the team's events. The pmx_ key lists every followed team's id, so following a second team changes the URL to pmx_1_0_tmR5c8wd_tmHx7k2q.

FollowedMatchesTest should cover this. At first I serve no pmx_ feed, so it is a 404. The test waits for the starred game's row (Redbridge, Oakfield) to show while the teams' feed is failing. Then it serves the feed under the two-team key and follows tmR5c8wd, which should reload the page. It then waits for the team's event (Hollowell, Marston). After that the teams-page checks run as before. I will update the class doc and add a comment that explains the 404-then-reload steps.